In the saved-bills list, the edit and delete actions are swapped. Tapping edit deletes the bill, and tapping delete opens the rename dialog. A user who only wants to rename a bill can lose it by accident. Each action should do what its label says.

In showSavedBills, the BillListAdapter.BillItemListener is wired crosswise. onEditClick calls getPresenter().deleteBill with the bill's id. onDeleteClick opens EditBillTitleDialog and passes the confirmed title to the presenter. So the handler bodies sit under the wrong callback names. I could change the adapter to fire the other callback for each button, but that would hide the mismatch and affect every other place that uses the adapter. The cleaner fix is to swap the method names so that onDeleteClick deletes and onEditClick renames, leaving both bodies untouched.

The same crosswise wiring exists in ActivityNewBillInput, so it gets the same swap. There the handlers also read a `bills` reference while the adapter is built from sharedbills. I'll capture sharedbills in a final local so the handlers index the same list the adapter displays. Its car-service check also needs a null-safe comparison on the "page" extra.

A test should tap each button on a row and verify that deleteBill or the edit dialog gets the id at that position.